The reset-password fragment moves its view model results onto the main thread through a SchedulerProvider imported from an odd package, `schedulers`. Other screens import the same-named helper from `ld` or `scheduler`, so nobody can tell which one is meant or whether they behave alike. The fragment should deliver every subject it observes on the standard RxJava Android main thread, the same way the rest of the app is being aligned. Behaviour should not change: every callback that touches views must still run on the UI thread.

ResetPwdFragment subscribes to five view-model subjects: userInfoSubject, sendCodeSubject, verifyCodeSubject, flagSubject and errorSubject. Each one calls hide(), then observeOn(SchedulerProvider.mainThread()), then doOnNext. Every handler writes to views. They hide loading progress, make buttons clickable again, and switch on emailState. So these callbacks must run on the main thread. The scheduler comes from `schedulers.SchedulerProvider`. Sibling screens reach a helper with the same name through `ld` and `scheduler`. That is confusing, and it ties this fragment to a wrapper whose package name is unclear.

The plainest fix is to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. The fragment already works in RxJava 2 terms, and AndroidSchedulers is the usual main-thread scheduler for that. I could instead move every screen onto one agreed SchedulerProvider. But then I would have to choose among several packages and keep a wrapper that adds nothing here. I will swap the import and change all five observeOn calls in one go, so that no call still points at the old helper. The hide() calls, the doOnNext bodies and the surrounding code stay as they are, so the order of UI updates does not change.

The other screens are getting the same edit. A few of them also need their ResourceState or binding imports fixed, so those files need a separate check. In this fragment the only thing to confirm is that nothing else still refers to SchedulerProvider. After that, the import can go. A unit test should pin down that each subject's emissions reach the handlers on the main thread. For example, it could replace the main-thread scheduler with a test hook and then check that errorSubject makes the right button clickable again for each emailState.